The shared networking library has renamed its callback type: `RxNet.RxNetCallback` and `RxNet.Callback` are gone, and callers are expected to use `RxNetClient.ResponseCallback`. `UserSignDialog` still imports and subclasses the old type, so it stops compiling. It needs to be moved over while keeping the same behaviour.

In `loadFirstChargePopup`, `UserSignDialog` passes `IUserCore.getFirstChargePopup(1, ...)` an anonymous `RxNet.RxNetCallback<ServiceResult<FirstChargeResult>>` with `onError` and `onResponse` overrides. The sibling `SignResultCallback` class for this dialog, the medal dialog and the bosom-friend view holder are moving to `RxNetClient.ResponseCallback`. That means the old nested types are probably no longer there to compile against. The overrides in those classes keep the same names and parameters. So swapping the import and the anonymous class type should be enough, and the bodies can stay as they are.

I'd rather not add a local adapter that keeps the old name alive. That would leave two names for one contract, and the other callers are already dropping the old one. I still need to check that `getFirstChargePopup` in `IUserCore` declares the new type. There is no logic change here, so a clean compile is the main check. A light test could confirm that the first-charge popup still loads and that errors still just print their stack trace.